The address add/edit screen no longer builds. Its layout's view ids have been renamed, but the fragment still refers to the old generated binding fields for the save button, the name and phone rows, the detail-address field and the default-address checkbox. The request that saves the address also no longer accepts the parameter map the fragment builds. I want the screen to compile again and behave exactly as before: pre-filled fields when editing, the same validation messages, and the same values sent on save, including "2" for a default address and "1" otherwise.

ModifyAddressFragment wires itself to AddressModifyLayoutBinding. It sets a click handler on the save view, makes the phone row numeric and the name row plain text, and pre-fills the fields from originalAddress when editing. Pre-filling covers consignee, mobile, the formatted city and the detail address, and it ticks the checkbox when is_default is "2". onSaveClicked trims and validates the name, phone, region and detail address, showing a toast for each failure. It then builds a HashMap<String, String> of parameters, encoding is_default as "2" or "1" from the checkbox.

The layout's ids have probably been renamed to the prefix style used elsewhere, such as the tvUserInfo and ivChecked names in the address list row. The generated fields are now tvSave, addressName, addressPhone, addressInfo and cbDefault instead of saveText, nameItem, phoneItem, infoEdit and defaultCheckBox. Renaming the ids back would be possible, but the layout is the side being tidied up, so the fragment should follow it. The request call that takes the map probably now expects HashMap<String?, String?>. Kotlin generics are invariant, so a HashMap<String, String> will not be accepted there. Declaring the map with nullable types is the smallest fix. Every value put into it is still a non-null trimmed string or a literal, so nothing sent changes. I should still check the request method's signature to confirm that is the type it wants.

Behaviour must stay identical. The "2"/"1" default encoding stays on both the load and save paths. The validation order and toast texts stay as they are. The input types still go on the editText of each row, and the city row still uses rightTextView. I need to confirm that the renamed name and phone rows are still the same custom item type exposing editText, setValue and inputString, and that addressInfo is still an EditText. If any type changed, these calls would break in a different way. Any other code that reads this layout's binding, or the old ids from XML, probably needs the same renames.

A test should open the screen with an existing address and confirm every field is pre-filled and the checkbox reflects is_default. Tapping save should then send consignee, mobile, address and is_default with the expected values. An empty name or a malformed phone should each stop the save with its toast.